The HSBC PAIN.001.001.03 mapping rules fail when the first credit transfer transaction has no Dbtr block. The code that derives the customer ID reads element 0 of Dbtr without first checking whether any Dbtr exists. Each deeper level (Id, OrgId, Othr) is already count-checked. The missing top-level check means a payment that leaves out the debtor crashes the mapping instead of simply producing no customer ID from that path. The mapping should handle a missing Dbtr the same way it already handles a missing Id or OrgId, and carry on.

Right now the rule sets dbtrFound to false and then assigns dbtrSec straight from the first FIToFICstmrCdtTrf, the first CdtTrfTxInf and getDbtr().getElement(0). Only after that does it call AggregateFunctions.secCount on dbtrSec.getId(). The comment above says each level is count-checked before element 0 is read, but Dbtr itself is not. When the Dbtr section is empty, the getElement(0) call probably throws or returns null before we reach the Id check. A null dbtrSec would then fail on getId().

I want to guard Dbtr the same way the nested levels are guarded. I'll set dbtrSec to null first. Then I'll run secCount on the Dbtr section of the first transaction, and only when it is greater than zero will I assign dbtrSec from element 0. The existing Id check becomes conditional on dbtrSec being non-null, so the whole nested block is skipped when the debtor is absent. dbtrFound stays false in that case, and whatever logic follows already treats false as "not found". I'm keeping the long cast chain rather than adding a local for the CdtTrfTxInf section, because that matches how the rest of this generated-style file is written. I'm not extending the guard to FIToFICstmrCdtTrf or CdtTrfTxInf. Those are still read at element 0 unchecked, which is a separate question worth a look later.

A test should map a source whose first CdtTrfTxInf has no Dbtr and confirm it finishes with no customer ID taken from Dbtr. Tests should also confirm that a Dbtr without Id still behaves as before, and that a full Dbtr/Id/OrgId/Othr chain still yields the ID.